In the quick-buy theater screen, the "No Cinemas available" message is never cleared. When theater data arrives again (a repeated event or a refresh), the message stays on screen above the newly loaded region lists. Repeated empty results stack several copies of it. The screen should show at most one such message, and none once theaters load.

Right now onGetTheaters clears layoutContainer with removeAllViews before asking quickBuyTheaterPresenter to display the regions. That stops duplicate region lists. But onNoAvailableTheaters adds its message view to layoutParent instead, and the comment says this is on purpose, so the container clear does not touch it. Nothing holds a reference to that view, so nothing ever removes it. A later successful load leaves the stale message in place, and each further empty result adds another one.

I'll keep a field pointing to the message view that is currently shown, plus a small helper that removes it from layoutParent and nulls the field. Both onGetTheaters, before displayTheater, and onNoAvailableTheaters, before it creates the new view, will call the helper. I'm keeping the message in layoutParent rather than moving it into layoutContainer, because moving it might change layout placement and other code may depend on it sitting there.

The null check covers the first call, when no message exists yet. I'll update the comment to match.

A test should cover three things. Two empty results in a row leave exactly one message in layoutParent. An empty result followed by a theaters event leaves no message. Theaters followed by an empty result still show the message once.